LocalBackupDBSync still takes its logging and progress-dialog helpers from the old common helper package. Those helpers are being consolidated into a shared location under new names. This class should use that shared progress dialog helper and logger so that it builds against the consolidated helpers, while it logs the same messages as before.

Today LocalBackupDBSync imports ProgressDialogHelper and Logger from com.cv.bellafen.common.helper. Logger.log records two things. One is the total repair time after the DataChangedEvent is posted. The other is the path of a backup file once toDelete.exists() and toDelete.delete() both succeed. The shared helpers now live in the unnamed package. There the logger is AppLog and the progress dialog helper keeps its name. So this file needs two import swaps and the two Logger.log calls renamed to AppLog.log. I keep the message strings and call sites identical. That leaves the repair-time string and the "backup file deleted:" line unchanged.

I'm not going to add a local wrapper or alias, because the rest of the codebase is moving to the same shared helpers and the direct references are simpler. I still need to check two things. First, that ProgressDialogHelper in its new home has the same methods this class calls. Second, that AppLog.log accepts a single String. I also need to find any other classes still importing the old Logger, since they will have to move too. A test should check that repair still posts DataChangedEvent and logs its total time. It should also check that a stale backup file is deleted and its path is logged.